A video ad that plays straight through, without the user pausing it, still reports a "resume" tracking event. A resume should only ever be reported after a pause. Otherwise advertisers get playback statistics that are wrong.

In the state setter of VideoPlayer, when the new state is STATE_PLAYING, the code clears progressTask, posts it again on the handler, and only then posts VideoPlayer$1 through TaskRunner to tell listeners about the new state. So the first progress update can reach the ad view before the view learns that playback has started. The view then probably treats the later playing state as a return from a pause and reports "resume". I would rather fix the ordering where it starts than add a guard to the view. Posting the state to listeners before posting progressTask means the state arrives first. One thing still needs a look: whether the handler and TaskRunner run on the same queue, because the new order only holds if they do.

The existing quartile test in VideoAdPlayerViewTest already plays 9000 ms of uninterrupted video. I will extend it, and rename it to match, so it also asserts that "resume" is reported zero times. The per-quartile counts of exactly one stay as they are.